Every lookup of the Cube HTTP bridge through PluginManager.service in the Cube fusion proxy still carries an explicit cast to IThingCubeHttpBridge. The sibling user-agree classes have the same casts on the bridge and on the user aggregation plugin. The casts add noise and a second place to keep the type in sync. The code should read as plain typed lookups with behaviour unchanged.

In CubeFusionFeatProxy, four places fetch the bridge with a cast of the form `(IThingCubeHttpBridge) PluginManager.service(IThingCubeHttpBridge.class)`: container startup, initConfig, the user-upgrade path and the setup of the upgrade flow. The same method is already called without a cast for IBaseUser in the upgrade path. That suggests service returns the type of the class argument, so the cast is redundant. I drop the cast and leave the explicit variable type in place. That keeps the declared type visible at each call site and avoids relying on inference. The same edit goes into CubeUserAgreePipelineTask and into both methods of CubeUserAgreeScenarioType.

Behaviour should stay the same. The null checks after each lookup are kept, so a missing bridge or plugin still leads to an early return or to skipping the work, and isUserLoggedIn still returns false when the plugin is absent. The existing checks on thingCubeHybridUtils() and the calls such as updateNewCloudRule are untouched. The build is the real test: if service turned out not to be generic for these calls, compilation would fail. Beyond that, existing tests of startup and upgrade, with and without the bridge registered, should still pass.